The comic recommend view no longer builds because the adapter's collect and cancel-collect callback setters it calls have changed names. Collecting or un-collecting a recommended comic must still update the matching item's interested state and show the toast, as before.

In the constructor, ComicRecommendView sets its related cid, screen name and source type. It then registers two ResultCallback<String> handlers on the adapter through setOnCollectCallback and setOnCancelCollectCallback. The first sets interested on the matching item and shows a toast. The second looks up the item's position with indexOfComic. The adapter's registration methods are now setSuccessListener and setFailListener. This follows the same kind of renames going on elsewhere, such as setItems and addItems on another adapter. So the old calls no longer resolve.

The smallest fix is to point both registrations at the new setters and leave the callback bodies as they are, including the case where the comic is no longer in the list. I still need to check in the adapter that setSuccessListener fires on collect and that setFailListener fires on cancel-collect. The name "fail" for the un-collect path is unclear, and the two must not be swapped. A test should collect and then cancel a comic and confirm that each handler runs for the right action and updates the right position.